The record type for the recent API request ring now has renamed fields, but the request-ID interceptor still builds entries with the old argument names and no longer compiles. It needs to match the new names so every exchange, completed or dropped, is still recorded for diagnostics.

Right now the interceptor writes one RecentApiRequest entry per exchange into RecentApiRequests. On success it stores the request ID, the route template, response.code and a timestamp from nowMillis() taken when the call finishes, not when it starts. On failure it stores status 0 and then rethrows the same error. Both calls use named arguments, so renaming the record's fields breaks them. The rest of the change renames fields in other places too, so this is probably part of the same cleanup.

I'll keep the named arguments and just switch them to the new names: rid, route, status and epochMillis. I won't move to positional arguments, because named ones keep the meaning clear, and reordering two same-typed fields such as the ID and the route would then quietly swap values instead of failing to compile. Nothing else should change: status 0 still marks a dropped exchange, the timestamp is still taken at completion, and the error still propagates. Anything else that builds or reads RecentApiRequest, such as a diagnostics screen or export, still needs checking against the new names. A test should confirm that a successful call records the real status code, and that a failing call records status 0 and still throws the original exception.